On the QR payment scanner screen, the manual payment button does nothing when tapped. When a merchant's QR can't be scanned or picked from the gallery, the user has no way to pay. Tapping manual payment should open the Fonepay QR payment sheet. There the user types the merchant's name and code and pays as usual. Scanning and history should keep working as they do now.

ScanQrActivity extends QrScannerActivity. In setup it wires only the history controls: both viewHistoryBtn and historyIcon open InfoPayQrHistoryActivity. A scanned shop, decoded from Base64 JSON, opens ShoppingListDetailActivity. The layout binding already exposes btnManualPayment, but nothing sets a click listener on it, so the button is dead. FonepayQRDialog is a BottomSheetDialogFragment that checks amount and remarks and then asks for a PIN, so it already covers the manual path. I'll attach a listener that creates a new FonepayQRDialog and shows it with getSupportFragmentManager() under a fixed tag. I'll also update the class comment to say what manual payment opens.

I'm not starting a new activity, because the dialog is a fragment meant to sit over its host. The dialog's context field now refers to the hosting activity, and I'm adjusting the dialog alongside this so it works when shown from the scanner. Its imports suggest it will probably talk to BaseActivity and make its own requests, so that wiring still needs a look. A Robolectric flow test should reach the scanner through the school-payment tile, tap btnManualPayment, and assert that the dialog appears. Ideally it then enters the merchant details and PIN and lands on FonepaySlipActivity. The existing history and scan paths should still be covered.